The view binder classes under the fragment package still cast explicitly to support-library widget types such as RecyclerView and SwipeRefreshLayout, and they import those types. This ties the binders to the old support packages and adds redundant casts. The binders should compile and bind the same fields without naming the widget classes, so that moving off the support library does not break them.

BjqFragment$$ViewBinder currently imports SwipeRefreshLayout and RecyclerView from the support packages. It casts the result of findRequiredView to View and the result of castView to those concrete widget types before assigning target.bjq and target.swipeLayout. Those imports and casts are the only thing tying the binder to the support library. ClassNoticeFragment and GardenNoticeFragment have the same pattern for their recyclers. If the fields' types change package, these hard-coded casts and imports stop compiling. I am relying on ButterKnife's Finder returning a View from findRequiredView and inferring the castView result from the assignment target. If that holds, the casts are redundant and I can drop them.

I prefer removing the casts to rewriting the imports. This way the binder takes whatever type the fragment field declares. The bound ids and error strings stay the same. I still need to check that castView is generic in the ButterKnife version in use, and to apply the same cleanup to the other binders. A build, plus a check that each fragment's fields are non-null after bind, is the right test.